In the order confirmation screen, some local variables have names that hide what they hold. The boolean read from the coupon result's "isShow" extra is called `bean`, but it actually means the user dropped the coupon. The address request's parameter map is called `mutableMapOf`, which is a library function's name. Rename both so the code reads clearly, with no change in behaviour.

In `onActivityResult`, the flag read from `getBooleanExtra("isShow", false)` is stored in `bean`. It sits right next to the `CouponBean.ListBean` cast, so it looks like another bean. When it is true, the code hides `tv_coupon_price`, sets `couponMoney` to 0.0 and resets `priceAll` to `priceAllSource`. So the flag means the coupon was cancelled, and `cancelCoupon` says that. I keep the extra key "isShow" as it is, because the coupon screen that sends it probably uses that string, and renaming the key would mean changing both sides. In `getAddressData`, the `hashMapOf` result is named `mutableMapOf`, which reuses the stdlib function name. I rename it to `params` in its declaration, in both assignments ("pageSize" = "999", "pageNum" = "1"), and in the `getRequestJsonData` call.

These are local renames, so the compiler catches any use I miss. Nothing outside the file refers to these names. The same cleanup is going into several sibling activities: search history, about, settings, splash and recharge. A test has little to check beyond behaviour being the same: cancelling a coupon still clears the discount, and the address list request still sends the same paging values.